Rename the abstract interstitial ad base class from `InterstitialAd2` to `BaseInterstitialAd` across the project. The "2" suffix says nothing about the class's role as the shared parent of interstitial ads, so readers and callers find it hard to understand.

The abstract class `InterstitialAd2` extends `CachedAd` and declares the nested `InterstitialListener`. Its name suggests a second version of something, not the base type of every interstitial ad. Result cards such as `VirusScanResultController`, `CleanDoneAdCard` and `BatteryDoneCard` take it as a constructor parameter and pass it on to `BaseResultCard.init`. Game views, the dice fragment, `AdHelper` and `DesktopTipsManager` also hold it in fields or lists, or build listeners through `InterstitialAd2.InterstitialListener`. I am renaming the class itself to `BaseInterstitialAd`, not adding a subclass or alias, so only one name stays in use.

In this controller the work is the import and the constructor parameter type. The constructor's behaviour does not change. Every other reference has to move too, including the `instanceof` check in `equals`, the constructor, `InterstitialManager.fetch` and `InterstitialAdHolder` return types, and the anonymous listener types. `BaseResultCard.init` probably takes this type as well and needs a look. The test that matters is that the project compiles and ad flows behave as before.